The refund form data class carries two option classes, RefundReturnTypeOption and RefundReasonOption. They are identical copies, each with a description and a value. The parse method also runs two near-identical loops to fill them from the "return_type" and "refund_type" arrays. Any fix or new field has to be made twice, and the two copies can drift apart. I want the shared shape and the shared parsing written once. Both public option types must keep their names and getters, and the parsed results must stay exactly as they are today.

Today RefundDataPrepareData.parse reads "order_id". It then walks "return_type", building a RefundReturnTypeOption from each element's "desc" and "value" via optString and optInt. It walks "refund_type" the same way, building RefundReasonOption instances. Last it collects the "reason" strings. The two option classes have the same private fields and the same getDesc/getValue getters. Only their names differ.

I will pull desc, value and the getters up into a common nested base class, Option. The two existing classes become empty subclasses, so any code that refers to them by name probably keeps compiling. I considered replacing both with a single class, but that would break callers that type their lists or variables as the specific class. The subclasses cost nothing. The fields become package-private rather than private. The helper lives in the same outer class, but a private field accessed through a type variable T extends Option would not compile, because a type variable has no private members. Package-private is the simple choice. The two loops collapse into a generic parseOptions that takes the array, a Supplier to construct the right subclass (RefundReturnTypeOption::new, RefundReasonOption::new) and the target list. This adds a java.util.function.Supplier import.

Behaviour must stay the same in the edge cases. A missing array yields null from optJSONArray, and the loop guard on array != null leaves the list empty. An element that isn't an object still makes optJSONObject return null and throws, as the current code already does. The "reason" loop stays as it is, because it holds plain strings.

A test should parse JSON holding both arrays and check that each list has the right concrete subclass, in order, with the right desc and value. It should also check that missing arrays produce empty lists and that the reasons and order id are unchanged.